The certificate checking and signing code is hard to read and maintain because it calls the ASN.1, X.509, PKCS, CMS, PEM and EdDSA library functionality through short, unclear names such as `p_2`, `t1_2`, `gi.c0_2`, `rm.a_2` and `dg.d_2`. Nobody can tell at a glance which extension is being read or which object is built. The certificate details screen has the same problem. The behaviour should stay exactly as it is: same checks, same callbacks, same CSR and signature output. Every call should refer to the libraries' real, descriptive classes and members so the code can be reviewed and updated.

Today the checker reads X.509 extensions through a chain of calls whose meaning comes only from their shape. In `checkBasicConstraints`, `checkKeyCertSign` and `checkKeyUsage`, it asks the certificate for an extension value keyed by something like `t_2.j.L()` or `t_2.f.L()`. It parses the bytes with `p_2(...).G()`, casts to `t1_2`, parses the inner bytes again, and wraps the result with `j_2.n` or `c0_2.n`. It then tests flags through `p()`, `o()` and `o(4)`/`o(128)`. The comments about the digitalSignature bit and about ignored failures while reading the constraints are the only readable hints. The CSR, key construction and CMS signing paths use the same unclear aliases for the provider, the PKCS#10 builder, the content signer, the PEM writer and the signed-data generator.

The need is readability and maintainability, not a behaviour fix. I want each alias replaced by the library type it stands for. That means BouncyCastle's `ASN1InputStream`/`readObject`, `DEROctetString.octets` and `Extension.basicConstraints`/`keyUsage`/`authorityKeyIdentifier`/`subjectKeyIdentifier`. It also means `BasicConstraints` with `isCA` and `pathLenConstraint`, and `KeyUsage.hasUsages`. For the ED25519 work I use `AlgorithmIdentifier` with `EdECObjectIdentifiers.id_Ed25519`, `SubjectPublicKeyInfo` and `PrivateKeyInfo`. For output I use `JcaPKCS10CertificationRequestBuilder`, `JcaContentSignerBuilder`, `JcaPEMWriter`, `CMSSignedDataGenerator`, `JcaSignerInfoGeneratorBuilder` and `CMSProcessableByteArray`. The Stellar-side keys map to the i2p EdDSA classes: `EdDSAPublicKey.abyte`, and `EdDSAPrivateKey` with `EdDSAPrivateKeySpec` and `.seed`.

I keep the control flow deliberately untouched rather than restructuring it. The double parse of the extension octet string could be collapsed into one helper, and the repeated basic-constraints block in `checkKeyCertSign` and `checkBasicConstraints` invites extraction. Doing that at the same time would mix a naming change with a logic change and make any behavioural difference harder to spot. The numeric bit arguments 4 and 128 stay as literals for the same reason. The try block whose comment says failures while reading constraints are ignored stays where it is. The AKI/SKI comparison still turns both key identifiers into hex strings and compares them, now through `Hex.toHexString`. The subject CN lookup in `checkValidity` goes through `PrincipalUtil.getSubjectX509Principal(...).getValues(X509Name.CN)`.

On edge cases, `pathLenConstraint` can be null when a CA certificate sets no limit. The Kotlin `==` against `BigInteger("0")` then simply evaluates false, as the old `o()` comparison presumably did. The cast of the parsed outer object to `DEROctetString` keeps the old cast's assumption. If a certificate encodes the outer wrapper differently, it throws in the same place as before. In `checkCertPath` an intermediate without a subject key identifier would still hit `getInstance` on a null value, and I leave that path as it is. I also keep passing a fresh provider instance to `KeyFactory.getInstance` and to the content signer. That matches the current calls even though `Security.addProvider` is already called.

The certificate details activity uses the same aliases for key usage parsing, public key display and PEM conversion, so it has to move in step. Its imports drop `p_2`, `t1_2`, `c0_2` and `t_2` in favour of the named ASN.1, extension, key usage, PEM writer and EdDSA classes. I should probably also search the rest of the project for remaining uses of these short names, since other callers may still depend on them.

Tests should pin behaviour against fixed certificate fixtures. A CA intermediate with path length zero and a CA root should pass basic constraints. A leaf whose AKI matches the intermediate's SKI should pass the cert path check. Key usage with keyCertSign or digitalSignature set or cleared should flip the callbacks. The CN should read back correctly. `matchesAccount` should give the expected G-address. Generated CSRs should parse as PKCS#10 and verify with the ED25519 public key, and the detached CMS signature should verify over the signed data.